The CME detail screen's adapter manager has fallen out of step with the list-item and parent-module delegate adapters it configures, now that their analytics and detail-page properties were reworked. The detail-page flag and screen name must still reach those delegates so the page renders and reports analytics correctly.

Today `setFromDetailScreen` writes `fromDetailPage` and `subEntityCode` on `cmeListItemDelegateAdapter`, and `setScreenName` writes `analyticsUI` on `cmeParentModuleDelegateAdapter`. The delegate adapters are being reworked alongside this. In the non-detail manager, `cmeSingleItemDelegateAdapter` now takes an `analyticsUIInfo` object instead of a raw `analyticsUI` string. So the old property names here probably no longer exist or no longer mean the same thing. The list-item delegate's flag is now `isFromDetailPage`, and the parent-module delegate takes the name as `screenName`.

I could mirror the sibling manager and build or copy an `AnalyticsUIInfo`. The parent-module delegate seems to expose a plain `screenName` string, though, so assigning the name directly is the simpler fit. I should still check how that delegate turns `screenName` into its analytics payload. The behaviour stays as the comments describe: only the list-item delegate gets the detail flag and `subEntityCode`, and only the parent-module delegate gets the name. A test should pin down that both setters land on those delegates' new properties and on no others.